The verify flow's view model no longer builds against the current shared architecture and model code. The common library's optional wrapper, the identity document builder and the event live-data types have been renamed or reworked, and the sibling view models are being moved onto the same APIs. The verify screen's KYC request, face detection and face comparison must keep working exactly as before: same requests, same loading handling, and results and errors reaching their observers. The view model's application also needs to be readable from outside the class.

Right now VerifyViewModel wraps possibly-null bitmaps in common.android.arch.Optional. It does this in faceComparisonSource and in both branches of the step-3 part of the KYC flow, whether or not isMalaysianIcFlowReady() is true, and encodeOptionalBitmap takes such a wrapper. It unwraps them with element(). It builds the identity document through IdentityDocument.Builder(). Its three network chains finish by subscribing with events.kycStatusSuccess::dispatchOnce, events.faceRecognitionComparisonSuccess::dispatchOnce and events.faceRecognitionDetectionSuccess::dispatchOnce, paired with ::handle on the matching error streams. Those names no longer match what the shared modules provide. The neighbouring view models are already moving their subscriptions to postValue for results and postError for failures, so this file has to follow.

Most of the work is renaming. The wrapper becomes common.android.arch.Maybe, and it keeps create() and element(), so the null-tolerant behaviour stays as it is. Maybe.create<Bitmap>(null) still stands for "no step-3 image" when the Malaysian IC flow isn't ready. It still reaches buildKycRequest through it.element(). The builder becomes IdentityDocument.IdentityDocumentBuilder(). The chained calls after it, idType, issuedCountry, realName and so on, stay untouched, which assumes the new builder keeps those setter names. I need to check that. I'm only swapping names and not restructuring the Rx chains, because nothing else is wrong with them. The loading stop in doAfterTerminate and the compositeDisposable bookkeeping should stay exactly where they are.

The subscriber switch deserves thought. postValue is the usual LiveData-style way to deliver from a background thread, and these chains run off the main thread, so that is the right fit. postError is expected to do for errors what handle did. The old dispatchOnce name suggests single-delivery semantics. Whether the new event types still consume a value once, or replay it on a fresh observer such as after rotation, is something I have to confirm in the event classes. A replayed KYC success could navigate twice. The method references must also match the subscribe overload exactly: Consumer of the result type for success and Consumer of Throwable for errors.

There is a naming hazard. RxJava also has a Maybe type, and the sibling files import from io.reactivex. If this file ever needs io.reactivex.Maybe, the plain name Maybe would be ambiguous. I'll check the file's imports so that Maybe resolves to the common wrapper throughout. If anything clashes, I'll use an alias rather than a fully qualified name.

The constructor's application loses private and becomes a public val. Some collaborator, probably a fragment, a factory or an extension function, needs to reach it through the view model. I'll find that caller rather than assume. Widening visibility is otherwise harmless here, since the value is set once at construction.

Other files must change in step. VerifyEvents has to expose types that offer postValue and postError for kycStatusSuccess, errorEventStream and the face-recognition streams. Any code that observed the old event API will need updating. The tests should pin down three things. First, that a successful KYC, detection and comparison each post exactly one value to the right event. Second, that a thrown error reaches the matching failure stream and loading stops in both cases. Third, that when the step-3 photo is absent the request is still built with a null image instead of failing. A small test that faceComparisonSource falls back to converting photoUri when the bitmap is null would guard the wrapper rename too.